The IM event processor thread is meant to run forever, but a runtime exception thrown while handling an event escapes the loop and kills the thread. After that, no more IM events get processed. A bad event should be logged and skipped so that processing continues.

The run loop takes Properties from propQueue and dispatches them inside a try. That try only catches InterruptedException, which is logged as a warning through ErrorLogger under the IM namespace before the loop waits again. The comment claims handler failures are caught inside the handlers. That holds only if every handler really does it. Any RuntimeException that slips through, such as a null property or a bad parse, leaves run() and ends the thread quietly, and the queue is never drained again.

I'll add a second catch for RuntimeException next to the InterruptedException one, logging it the same way, and correct the comment to match. I could add try/catch inside each handler, but catching once at the loop boundary covers all the cases, including handlers added later. I won't catch Throwable, because Errors should still propagate. A test should push an event whose handler throws, then a valid event, and check that the second event is still processed and a warning is logged.